The dashboard card adapter is hard to read and maintain. It extends a base class and overrides methods with unclear short names instead of the standard RecyclerView adapter and view holder types. It formats durations and loads thumbnails through unclear calls into the Glide package. Its lists are raw, so every caller and reader has to guess what they hold. I want the adapter written against the normal RecyclerView and Glide APIs, with the lists typed as preference records. The cards must look and behave exactly as they do now.

Today CardAdapter extends a class named G_2, and onBindViewHolder and onCreateViewHolder take and return a type named l0. The thumbnail branch in binding calls com.bumptech.glide.d_2.j to turn lastModified into the size text. It calls com.bumptech.glide.b_2.d(root).j(icon).w(shadow) to put the image into the shadow view. The fields items, filteredItems, selectedItems and originalItems are raw ArrayLists, and setItems takes a raw list too. None of these names say what they are. This makes the adapter hard to follow next to code that uses the normal RecyclerView types, and the dashboard fragment is one such place.

I'll make the class extend RecyclerView.Adapter. The two overrides move to RecyclerView.ViewHolder, and the existing cast to CardViewHolder inside onBindViewHolder stays. I'm keeping the adapter raw and not parameterising it on CardViewHolder. A typed adapter would change the override signatures and the cast in one go. The raw form matches how the chat adapter gets the same treatment, so I only swap the types. For images I use Glide.with(root).load(icon).into(shadow). That is the plain form of the with, load and into chain the existing call appears to make. For the duration text I call VideoInfo.formatDuration(itemList.lastModified) from app.util. I still need to check that it gives the same string the current call does for the same input, or the card labels would change quietly.

I'll type the four lists as ArrayList<PreferenceRecord> and give setItems the same type. It still checks for null and copies into a fresh list with new ArrayList<>(newItems). A Kotlin caller holding an ArrayList<PreferenceRecord> then fits without casts. Some places stay as they are: the local ArrayList in onBindViewHolder, and the PreferenceRecord cast in the getter. Tightening those can wait.

The edge cases keep their current behaviour. items can be null until setItems runs, and the list then shows nothing. The size and shadow views become visible only when lastModified is not 0L and label is not null; otherwise they go GONE. The Uri.parse result is still checked for null before loading. The layout inflated in onCreateViewHolder is the same, with attachToRoot false. Other files change alongside this one. ChatAdapter gets the same base-type swap. The dashboard fragment, which builds a CardAdapter and holds an ArrayList<PreferenceRecord>, probably has to compile against the new signatures. Any other place that still refers to G_2 or l0 probably needs a look.

A test should bind a record with a nonzero lastModified and a label. It should check that the size text equals the expected formatted duration and that both views are visible. A second check should use lastModified of 0 or a null label and confirm the views are GONE. A third should confirm that changing the list passed to setItems afterwards does not change what the adapter shows.